The consents screen and its view model no longer match the shared consent, brand, toolbar, toast and radio-option APIs they rely on. Several parameters have new names, and the consent helpers are now called on the data they act on rather than taking it as an argument. So this feature is out of step with the rest of the code and probably does not build. Bring the consents view model, screen and consent mapping code in line with the current APIs. Users should see the same brands, consent toggles, "accept all" behaviour and toast handling as before.

Today the view model's load step builds a fixed list of seventeen brands, starting with Elsavia and ending with Tape à l'oeil. Each one passes its drawable through a parameter called `logoRes`. The brand model now expects that value under `logo`. The names, drawables and order of the entries are fine. Only the argument name has to change on every line, and I keep the list exactly as it is so the carousel looks the same.

The two mutation entry points, `updateConsent` and `onUpdateAllContactConsents`, call helpers that take the `Data` state as their first argument. Those helpers are now used as extensions on `Data`, so I call `data.updateConsent(consentData, newValue)` and `data.onUpdateAllContactConsents(newValue)`. This also removes a confusing case where the member `updateConsent` called a helper with the same name but a different number of arguments. I leave the `_uiState.value as Data` cast and its comments in place. Calling either function while the state is still Loading still throws. That precondition is not part of this alignment work, so I won't quietly change it here.

In `updateConsents`, the executable block builds a list of the five consents and converts it to account user consents. I switch to the receiver form, calling `mapConsentDataToAccountUserConsent()` on the list. The order stays email, mail, SMS, opposite, survey. The `toMutableList()` followed by `toList()` before `userRepo.updateUserConsents` is odd, but it does no harm, so I keep it rather than widen the change. `fetchProfile` still runs after the update.

The other files follow the same pattern. `ConsentData` now labels its text with `label` instead of `message`, so `initConsentsData` and `mapToConsentData` need that rename. The inverted `granted` for the OPPOSITE consent must stay as it is. In the screen, the consents section now takes `consentSMS` and `consentOpposite`. It takes `enableConsentsRegrouping` instead of `enableAll`, and `onUpdateAllContactConsents` and `onUpdateConsent` as callbacks. The old call to `viewModel.updateConsent(consentsData = ..., checked = ...)` used argument names that don't exist on the view model. It needs `consentData` and `newValue`. The toolbar loses `isBackIconVisible` and `actionIcon` and takes `toolbarPadding`. The toast takes `toastData`, and `closeToast` is called with `shouldBack`. In the expandable section, the radio options drop `withBorder` and `spacing` in favour of `textPadding`. I still need to check that the radio options' default border gives the same look as the explicit `withBorder = true` did.

I rename at the call sites instead of adding wrappers or deprecated aliases on the shared side, which the old names would invite. Aliases would leave two spellings in use and hide the drift that caused this in the first place. A straight rename keeps behaviour identical and easy to review.

Tests should fix the behaviour that must not change. `updateConsent` should flip only the matching consent, and `onUpdateAllContactConsents` should set all the contact consents. The list sent by `updateConsents` should keep its five-entry order and the values from the mapping. The brand list should keep its seventeen entries in the same order. `initConsentsData` should still invert the OPPOSITE grant and keep the labels. A screen test should check that tapping "accept all" and a single toggle reach the right view model functions, and that closing a success toast asks to go back.